Opening the in-app browser from the community link paths is being dropped. ActionDispatcher8 still has a branch that starts BrowserActivity straight from a Context with a "browser_request" extra. That branch should go so no leftover path can launch the browser this way.

For type 0, ActionDispatcher8 casts its argument to BrowserRequest and builds an Intent for BrowserActivity with flags 603979776. It null-checks the intent and request through getClass, puts the request under "browser_request" and calls context.startActivity. The same pattern, sent through an IntentLauncher, sits in case 22 of LambdaDispatcher2. Nearby there is case 23, which rewrites a request's URL, the community tab's LINK tap handler, the openLink helpers in HomeFeedWidgets, and a DialogStatus setter in StateSetterLambda. All of these go together, so this branch is probably only reachable from those flows and becomes dead once they are removed.

I delete the case and leave the other indices as they are, so case 1 and the rest keep their numbers and behaviour. Renumbering would mean touching every place that constructs the dispatcher. I still need to check that nothing else in the project creates an ActionDispatcher8 with type 0, and what the switch does with an index that no longer matches a case. Unused imports, such as the one for BrowserActivity, may need cleaning up. A test should confirm that the remaining types, including 1 and its drawable lookup, still dispatch the same way.